When an xlsx column chart says its category axis crosses the value axis at a given value (c:crossesAt on the axis), the viewer ignores it and still grows the bars from zero. Files that set a crossing, such as 15 over values of 10, 20 and 30, should draw as Excel does. The bars should stand on the crossing: a value below it hangs down from it, a value above it rises from it. This should work whether the crossing axis comes before or after the axis it crosses in the chart part, and whether or not the chart keeps value caches.

Today the chart importer does not handle c:crossesAt on plot-area axes, so the crossing in the file is lost. The value axis keeps its automatic crossing and every bar grows from zero. The current test for a chart built only from cell references shows this: it checks that the first bar has some height and that the third is three times as tall. That holds only when the base is zero. The crossing action has an entry in the shared axis information for the axis being read. But it depends on knowing which axis is being read, and nothing yet connects that axis to the one it crosses.

The catch is that c:crossesAt on an axis gives where that axis crosses its partner, in the partner's values. So the setting belongs to the crossed axis, not the one carrying the element. A category axis crossing at 15 means the value axis gets autoCross turned off and crossValue set to 15. I cannot apply this when the element is read, because the partner is usually read later (catAx normally comes before valAx). So I will record each axis by its c:axId and each c:crossAx reference as they are read. Crossing values go into a map keyed by the current axis id. All of it is resolved when the plotArea element closes. If the crossed axis has series data, it gets the cross value. If it is a category-type axis, it probably gets its crossing category instead. The series-axis branch of the crossing action should write to the series axis' seriesInfo.crossAt. For that, a serAx has to be built with a CatSerRange the way a category axis is, not as a value axis.

Edge cases: an axId that names no known axis, or a crossAx that points nowhere, should be skipped, not fail. Only axIds directly under an axis element should set the current axis id, because c:axId also appears inside chart groups. With a crossing inside the data range, some bars lie below it and some above, so the renderer has to draw bars downward from the base. This probably needs checking in the bar layout.

The test will edit the chart part as it already does for caches, replacing the first autoZero crossing with a crossing at 15. Then it will measure against the plot's valueToScreen. With base = valueToScreen(15) and five = base − valueToScreen(20), which should be positive since screen y grows downward: the first bar (10) should start at base with height five, and the third (30) should end at base with height three times five. The legend and category text checks stay as they are.